In the bow attack branch of AttackExecutor, the freshly created arrow is held in a variable called `k`, a meaningless one-letter name that makes the shooting logic harder to read and review. The variable should get a descriptive name so the code is clearer. Behaviour must not change.

In the ranged branch, the code calls Entity.createEntity("Arrow", ...) with default NBT placed at the entity's eye height. The NBT carries a "damage" value equal to half the BaseEntity or NPC damage. The result is stored in a local named `k`. That variable is then checked with instanceof EntityArrow, and the method returns false if the check fails. Otherwise it is cast into arrowRaw, which gets its motion aimed at the target's mid-body and is passed into EntityShootBowEvent. Nothing is wrong functionally. The trouble is only that `k` tells a reader nothing, and the line sits right next to the already-named arrowRaw.

I will rename it to arrowEntity. That pairs well with arrowRaw: one is the generic Entity, the other is the cast EntityArrow. I considered folding the check and cast into a single step, but that changes the structure for no gain, so a plain rename is enough. The variable is local to this block, so no other references need updating. There is no behaviour to pin down in a new test. Existing behaviour, including the early return false when the created entity is not an arrow, stays identical.